Every screen that reads rows back from a list adapter has to cast the result of getItem to the row bean first. This covers coupon codes in the refund screen, orders, refund orders, tasks, talent tags and user lists. These casts clutter the code. They also hide mistakes: if an adapter holds the wrong type, the compiler does not notice and the app fails at runtime. The wanted outcome is that getItem on these adapters returns the adapter's declared row type. Callers should then read fields such as isSelected or serialNumber directly, with the compiler checking the type.

In ApplyRefundActivity the code loops over mRefundCouponCodeAdapter in three places. One is the item tap handler that recounts the selected codes. One is the method that recomputes the refund amount from payPrice, count and selectedNum. The third builds the comma-separated serialNumbers string before the request is sent. Each place casts getItem(i) to CouponDetailsCodeBean just to read isSelected or serialNumber. The cast is needed because the shared adapter's getItem probably returns Object, so the row type is lost even though each adapter only ever holds one bean type.

I could leave the casts and add local helpers in each screen. That would repeat the same fix across many files and would still allow a wrong type at runtime. The better fix is for the adapter base to return its row type from getItem, so every subclass bound to a bean gets typed access. This is a change in the adapter base class, and I still need to look at its current signature and how each subclass declares its type. Once that is in place, the casts here can go, and so can the now-unused CouponDetailsCodeBean import. The same cleanup applies to the other callers I know of: MyTalentExperienceActivity, PublishTalentShowActivity, InterestFriendActivity, OrderStatusFragment, OrderStatusPayBackFragment and TaskStatusFragment.

Behaviour must not change. The counting loops still cover indices 0 up to getCount(), the refund text still uses payPrice / count * selectedNum, and the serial string still gets a trailing comma per selected code. TaskStatusFragment's removal loop still advances the index after a remove, and I am not touching that here. Any subclass whose type argument is missing or raw would still compile but return Object, so it would break these call sites. I need to check that every adapter used this way declares its bean type.

A test should select some codes in a refund adapter and check two things: the count, and the serial string built from exactly the selected rows. It should also check that the refund amount text is unchanged, for example 20 for payPrice 30, count 3 and two codes selected.